A tabbed frame such as the time and sales window cannot really be linked to a window group. Its title bar has no group button, and whatever group it gets is kept apart from the group machinery the other windows use. So picking a contract in one window never reaches the other windows of the same group. Users should be able to put such a frame in a group from its title bar and have contract picks follow across the group.

Right now TabModel keeps its own windowGroup field. It starts as GROUP_NONE, and getWindowGroup and setWindowGroup only read and write that field. The base GroupWindow already tracks a group through setGroup, and it owns a group button (hasGroupMenu). TabModel ignores both. The frame's group is therefore invisible to anything that goes through the base class, and the user has no button to change it. I'll drop the private field and have the two accessors delegate to super.getWindowGroup() and setGroup. I keep the null-to-GROUP_NONE mapping, and with the field gone there is one source of truth. In the constructor, when hasGroupMenu() is true, I put the group button into this frame's own titleBar. That needs GroupWindow to expose the button through a protected getGroupMenu. I did consider keeping the field and mirroring it into the base class, but two copies would drift apart.

A few other places have to change too. The contract combo handler has to broadcast the pick to the window group. WintabTab.getSource must return the frame, so a broadcast isn't echoed back to the tab that sent it. WintabSelectionContext has to tolerate null settings. TimeSalesTab2 has to register itself with its context. The test should open two tape windows and join each to group 1 through the title-bar button, checking that the button reads "1". It should then pick a contract in the first window and assert that both windows show it.